Per-server config files written in normal TOML style, with quoted strings such as serverTheme = "compact" or requireCompass = "false", are not honoured today because the quotes stay in the stored value. Quoted and unquoted values should both work, so server operators can write ordinary TOML.

Right now loadConfigFromFile in ServerConfigHandler splits each line on the first "=" and trims the value, but keeps any quotes as written. The doc comment even says so. A quoted "compact" therefore never equals the theme name, and a quoted "false" for requireCompass is probably not read as false. I'll strip double quotes from the trimmed value and update the comment to match. Unquoted values pass through unchanged. Removing every double quote, rather than only a surrounding pair, is simpler, and these settings are short tokens that probably never contain a quote. Single quotes stay unhandled.

The per-server test should write quoted values, including requireCompass = "false". Then it no longer needs to give a compass before checking the frame: the forced frame must show text "S" and the compact colour. After leaving and joining another server, the frame should show no text at all and no compact colour. That is probably because the default config still requires a compass, which the player doesn't have.